The chat-room test calls the database snapshot and reference through one-letter methods such as b(), d() and a(). The app code now uses the standard names (getKey, getValue, addValueEventListener), so the test must use them too. It should read clearly and keep compiling against the same API.

The test reads stored messages through one-letter methods. It checks that the first message's key starts with "-" via b(), checks that its value is a String via d(), and registers its read listener via a() on a child reference. The app-side classes (room, chatroom, RoomDataListener, ChatChildEventListener) and the other tests are moving to the descriptive names: getKey, getValue, addValueEventListener, push, updateChildren, onChildAdded. Left as is, the test would be the odd one out, and it probably stops compiling once the database classes expose only the readable names.

The fix is a rename in place, with no change in behaviour. The assertions stay the same: one stored message, a key starting with "-", a leaf value that is a String, and an empty textView. After the rename, the test should still show that the three field names decode alike and collapse into one leaf. I could add adapter shims for the old names instead, but that would keep the unclear calls alive.